The shopping-mall Robolectric tests each carry their own copies of the same basic steps. These are: opening the main screen and letting it settle, switching bottom tabs, clicking a view and waiting for the replies, and building the screen an activity just started. The buying tests keep one set in their helper, and the browsing tests keep another. The copies can drift apart, and a fix to one does not reach the others. The wanted outcome is one shared place for these steps, used by every test area, with each test area's helper keeping only what is specific to it.

Right now the buying helper, Buy, defines main(), which builds MainActivity with Robolectric and calls Mall.settle(). It also defines tab(main, index), which clicks a child of main_tab, with the comment "0 home, 3 cart, 4 mine". Its click(view) calls performClick and then settles, because ButterKnife takes one click per looper turn. Its follow(from, screen) reads the next started intent from the activity's shadow, asserts the class name, builds that screen and settles. The browsing tests use Browse.main, Browse.click and Browse.follow, which are probably near-identical copies. All of these already lean on Mall for settle, login and post, so Mall is already the shared test entry point.

My plan is to make Mall the single owner of main, tab, click and follow, keep their behaviour as it is, and have every test call them there. I am choosing this over making Browse delegate to Buy, or the reverse, for two reasons. Buy is package-private and final in the buy package. The browsing tests should not depend on buying helpers anyway. Mall is already imported everywhere these tests live, so this way adds no new dependency.

In Buy, what stays is what is buying-specific. That is goods(main, productId), which now calls Mall.tab(main, 0) and returns Mall.follow(main, GoodsActivity.class). The result hand-back helper, confirm, find, text and cart also stay. confirm now goes through Mall.click. With main, tab, click and follow gone, Buy no longer needs its imports of Intent, Robolectric and assertEquals. I need to check that shadowOf is still used, since the result hand-back helper probably still uses it, so that import stays.

In AddToCartTest every Buy.main, Buy.tab, Buy.click and Buy.follow becomes the Mall equivalent. Buy.goods, Buy.find, Buy.text and Buy.cart stay as they are. That covers the spec-and-quantity test, which opens tab 3 first and then adds size L with quantity 2. It also covers the guest test: it goes to LoadingActivity, logs in, presses plus as many times as the stock allows and gets the "库存不足" toast, and then sees the server refuse a second add. BuyNowTest, BrowseGoodsTest and BrowseShopTest get the same treatment. The Browse copies of click, follow and main have to be removed as well, so that no second copy is left behind. Other test files that use these helpers need a look too.

One thing to keep exact is the settle after each click. The stock loop and the "添加成功" toast checks depend on every click's reply having landed before the next step runs. If the shared click dropped the settle, those assertions would read stale state. follow must also keep its class-name assertion, so a wrong navigation still fails loudly and does not build the wrong screen. The tab index comment should move with the method, because the tests pass raw numbers like 3.

No new test is needed, since the behaviour is meant to stay the same. The existing tests are the check. The specs, quantities, toasts, cart contents and the screens reached should all assert exactly as before. If any of them changes, the moved helpers are not equivalent to the old ones.